In SessionManager, the id-hashing helper calls its parameter googleName, and the background task stores the advertising id in a local that is also named googleName. There is already a separate static method named googleName, and the id being hashed is not a name at all. This misleads readers. The naming should reflect what the value actually is. Behaviour must not change.

Right now the AsyncTask's doInBackground gets the result of advertisingId(deviceId), stores it in a local called googleName, and passes that to encryptedId. Inside encryptedId the parameter is also called googleName. It is returned unchanged when Mac.getInstance throws NoSuchAlgorithmException or when init throws InvalidKeyException. Otherwise its bytes go into the HMAC and the output is hex-encoded. A private static method called googleName(String deviceId) also exists, so someone reading the code could think the local or the parameter came from that method. They come from advertisingId.

I'll rename the parameter to the neutral id, because encryptedId works on any identifier string. I'll also drop the local and pass advertisingId(deviceId) straight into the call, since a temporary with a misleading name adds nothing. I'm not renaming the static googleName method. Its callers would need checking, and it isn't what causes the confusion here. Logic, exception handling and return values all stay the same, so there's nothing new to test. Existing tests, if there are any, should pass unchanged: a known input gives the same hex, and the input comes back unchanged when setup fails.